On the favourites screens, deleting a favourite can remove the wrong row. If the list is pulled down and refreshed while the delete request is still waiting for the server, the list shrinks or changes order. When the success reply arrives, a different entry disappears, even though it is still a favourite on the server. The refresh reply itself can also be misread while a delete is pending. After a delete that succeeds, the screen should show exactly the refreshed list with the deleted item gone, so users never lose sight of items they did not delete.

Right now, choosing Delete stores `currposition = position - 1` and sends the cancel request. `canlnceCollet` also sets `type = 1` up front and passes the activity as the callback. On status 0, `getSuccessData` does `list.remove(currposition)`. That has two problems. First, the index is only meaningful for the list as it was at the long press. A refresh in between replaces `list`, so that index now points at another row, or past the end. Second, `type` stays 1 from the moment the delete is sent. Any list reply that comes back in the meantime, such as the refresh, is probably routed into the cancel branch and never read as a list.

For the first problem I remember the row's collect id instead of its position, renamed to `deletingId`. On success I search `list` for that id and remove the first match. If the refreshed list no longer contains the item, because the server already deleted it, nothing is removed, and that is correct. For the second problem I don't want `type` to be long-lived state at all. I give the cancel request its own `SendRequest.GetData`. It sets `type = 1` only around the call into the activity's `getSuccessData` or `getFailureData` and resets it to 0 afterwards. That way a list reply arriving while the delete is pending still sees 0. This reuses the existing branching and avoids rewriting the handler, probably on the assumption that callbacks are delivered on one thread. `Activity_ColletList` has the same pattern and needs the identical fix.

The test should hold the cancel reply on the server after the favourite has already been dropped. Then it triggers `onRefresh`, waits for the list to show one fewer row, and releases the reply. It should then check that "删除收藏成功" is toasted and that the row count is still one fewer, with no second row removed. This needs to run on both screens.